The object browser can crash when the PTP/IP client reports events with missing data. If MTP initialization finishes, a store is added or removed, PTP initialization completes, or initialization fails, and the client passes no value for one of the callback arguments, the app throws a null-parameter exception instead of handling the event. A store removal with no storage ID should still end the browse session. A late MTP initialization should still replay any parked start request. The browser should accept these callbacks whether or not the arguments are present, so a missing value never crashes the browse flow.

MtpObjectBrowser implements PtpIpClient.IPtpIpClientListener and overrides its callbacks with non-null Kotlin parameter types: PtpIpDeviceInfo, SDIExtDeviceInfoDataset, the EnumMap and LinkedHashMap arguments, EnumStorageID and EnumReason. The listener interface probably lives on the Java side without nullability annotations. If so, Kotlin adds a runtime null check on every non-null parameter of these overrides, and any null from the caller becomes an exception at the boundary before the method body runs. That would explain the crash even in onStoreAdded and onPtpInitialized, whose bodies are empty.

I plan to make every parameter of these overrides nullable. That matches what the client can actually send, and it stays local to this class. Another option is to add nullability annotations to the interface, or to make sure the client never passes null. Both touch code whose callers I still need to check. Either one would also keep the crash for any path I miss. The bodies I know about don't read these arguments. onStoreRemoved only calls notifyBrowseUnavailable(STORE_REMOVED), and onMtpInitialized registers itself as the device-property updater listener on camera.ptpIpClient and then runs the pending task. I still need to read the rest of onMtpInitialized and make sure nothing there dereferences info, dataset, objectPropCodes or propDescs without a null check. Other Kotlin classes that implement the same listener probably need the same change, and I should look for them.

A test should call each callback on the browser with null arguments and confirm nothing throws. onStoreRemoved(null) should still deliver onBrowseUnavailable with STORE_REMOVED. onMtpInitialized with all-null arguments should still register the updater listener and run a start request that was parked in pendingStartBrowseTask.